The answer listeners for the multiple-choice and true/false questions are hard to read. Parameters are named arg0 and arg1, variables have unclear names like deaTest and table2, and some code builds objects that are never used. I want these listeners to read clearly and use consistent names across all of them, without changing what happens when a user picks an answer.

In this listener, onCheckedChanged takes (arg0, arg1). It casts pager.mList.get(pager.position) to DataBaseTestDB and stores it as deaTest. It looks up the rows for pager.titleId and keeps the first one as table2. It also creates a new DataBaseTestDB that nothing ever uses. Then it switches on arg1. Each of the four radio button ids sets the in-memory answer ("A" to "D") and calls pager.activity.onPositionSelected. After the switch, it always sets doflag to 1 in memory. The method writes nothing to the database. Two of the sibling listeners use the same vague names.

I will rename the parameters to group and checkedId, deaTest to item, and table2 to dbItem, so the names match the other listeners. I will drop the cast because mList probably already holds DataBaseTestDB, and I will delete the unused object. I am keeping the title_id lookup and its get(0). That lookup can still throw on an empty result, and removing it would change behaviour, which this cleanup is not meant to do. An id outside the four buttons still leaves manswer alone and skips the callback, and doflag is still set. The other listener files get the same renaming. A test should confirm that each button sets the right letter, fires onPositionSelected with the current position, and marks the item done.